ChatService is still built on the old Disposable type, and it gets its client-issued code for outgoing messages from the old ClientIssuedCode.factory.default(). It should take the same disposable holder that other screens and services now use, and it should generate the send code through the current API. That keeps chat sending consistent with the rest of the app.

ChatService currently takes a Disposable in its constructor. sendUserMessage subscribes on the IO scheduler, observes on the main thread and ties its subscription to that disposable, so disposing it drops a pending result. Other code, such as the new tests, builds stores and services around a DisposableHolder and disposes through compositeDisposable(). I want ChatService to take that same holder so that everything in a session can share one lifecycle object. The alternative is to wrap or adapt at each call site, which would keep two lifetimes alive. The addTo call probably needs a look to confirm it accepts the holder. Anything that constructs ChatService, probably a session module, also has to pass the holder.

The client code changes from ClientIssuedCode.factory.default() to ClientIssuedCode.generate().value. sendUserMessage still needs the raw value, so I unwrap it at the call. A test should check two things. Disposing the holder's composite must cancel an in-flight send, so the success callback never fires. Each send should also carry a freshly generated code.